In the sound effects list, the highlight is lost when a chosen effect is scrolled away and back, or when rows are rebound. The clicked effect should stay highlighted through rebinding, and the listener should not get extra selection reports.

Today, bind highlights a row only when selectedView is null and the item equals selectedEffect. It then stores the view and calls listener?.onSelected. A click recolours the tapped view and stores it in selectedView, but never updates selectedEffect. Since selectedView is no longer null after any click or first bind, later binds never highlight anything. Because colour and background are reset on every bind, a recycled row loses its highlight. selectedView may also end up pointing at a view now showing a different item. Even if the condition were relaxed, it would highlight the stale effect, not the clicked one.

I'll highlight any bound item equal to selectedEffect and update selectedView to that view each time. I'll fire onSelected only when selectedView was null before, keeping the one report per full rebind. The click handler must also set selectedEffect. A test should click an item, rebind or scroll it back, and check that the clicked item is highlighted and onSelected was not called again.